The checkout screen no longer matches the shared pieces it depends on. The common data-binding fragment base, the checkout view model and the parking reservation navigation graph have moved to new names and shapes. Checkout still uses the old ones and borrows another fragment's navigation directions, so it probably doesn't build and may route to the wrong places. The screen should build again and behave as before: load the profile, show the quote, plate and payment method, and book parking. Help, booking details, licence plate management and the payment card list should each open from checkout.

Right now the checkout fragment talks to its base class through `getLayoutId()`, `onDataBindingReady` and a `binding` property. The base contract has probably moved to a `layoutId` property, an `onBindingReady` callback and a `viewDataBinding` accessor. The sibling fragments are being moved to that same surface: active reservation, help final form and find-parking reservation. Checkout is the odd one out. Its overrides would no longer override anything, and every `binding.quote`, `binding.licensePlate` and `binding.paymentMethod` assignment inside the observers would point at a member that probably no longer exists.

Inside `onBindingReady` I keep using the `binding` parameter directly, since that is what the callback hands me. Inside the LiveData observers I switch to `viewDataBinding`, the same way the help final form fragment does. The observers in `bindObservers` run outside that callback, so they need the stored accessor. Where the code inside an anonymous Observer object already carries the `this@CheckoutFragment.` qualifier, I keep it so the reference still resolves to the fragment and not to the observer.

The view model side also needs to line up. The profile fetch becomes `getUserProfileDetails()`. The LiveData I observe becomes `profileDetails`. The attribute list on `UserProfileDetails` is now `mpUserProfileAttributesList`. Booking goes through `parkingBooking` with the same eight arguments in the same order. I should check that the view model really exposes these names, and that `parkingBooking` takes the same parameter types. That includes the nullable `licensePlateNum` and `paymentSourceId`.

Navigation is the most visible part. Checkout currently navigates through `PaymentMethodFragmentDirections.factory`, another fragment's generated directions with its generic `actionToNext` and `actionBack`. I want checkout to use the graph-level `ParkingReservationDirections`, as the active reservation fragment already does with `toGetHelp()`.

The help event goes to `toGetHelp()`, and booking details go to `toActiveReservationDetails(it, true)`. The event that used to be the vague `nextEvent` is really the edit-licence-plate action, so I observe `editLicensePlateEvent` and send it to `toManageLicensePlate()`. The back event goes to `toParkingPaymentCardList()`.

I could add deprecated shims to the base class instead, or keep the old directions object, but that would leave checkout on a different contract from its siblings. It would also keep it tied to the payment method fragment's graph entries. The global actions in the navigation XML need a look to confirm these four directions exist under these names and argument lists.

Behaviour should otherwise stay the same. The close event still pops back to the parking location details screen. The profile observer still clears the stored "licensePlateDetails" value when no saved plate attribute is found. The payment and plate observers still persist or remove their stored values the same way. I am not changing the confirm path, so the lateinit quote fields are still read as they are today.

A test should pin down where each event leads. Help should lead to get help, a booking result to active reservation details with the second argument `true`, and the edit-plate event to manage licence plate. The back event should lead to the payment card list. It should also check that a quote emission updates the bound quote, and that a profile with no plate attribute clears the stored plate.